Use cases such as TagAdapter take a repository and two plain Scheduler parameters, and nothing marks them for injection. Callers have to construct each one by hand. They should be injectable by the DI container, with the execution and post-execution schedulers told apart.

Today TagAdapter has an ordinary primary constructor. It takes a CartApi plus executionScheduler and postExecutionScheduler, and it passes both schedulers to UseCase. A javax.inject container cannot construct it without a hand-written provider. Even with one, two parameters of the same Scheduler type cannot be resolved by type alone. The same pattern repeats across the other use cases: GetCartUseCase, AddPromoCodeUseCase, SendPhoneCode, the app.core ones and others. So I'll make the same change everywhere for consistency.

I'll mark the constructor with @Inject and qualify the schedulers with @Named("io") for execution and @Named("main") for post-execution. That matches the intended threading. It also beats writing a provider method per use case, which would only duplicate the wiring.

The graph probably still needs bindings for the io and main Schedulers and for CartApi. Those bindings need checking. Manual call sites keep working, because the parameter order is the same. A test should check that the container builds TagAdapter with the io scheduler as the execution scheduler and main as the post-execution one, not swapped.